The blur effect node and the element that builds it use field names that describe the wrong thing, which makes them hard to read and review. The "attached" flag is really the element's enabled switch. The "content" flag really means a crossfade is active. The "measurer" actually writes blur parameters. The "transform" is the paint the children are composited with. The "mode" or "quality" is a blend mode. The builder also stores a shape under a name that suggests a blend filter. These names should say what each value is, with no change in behaviour, so the draw and update logic can be followed and maintained.

Right now ShaderEffectNode draws nothing but its children when `attached` is false. BlurNode.create copies its own `enabled` into that field, and update compares the old value with the new one to detect a change. So the field has nothing to do with attachment; it is the enabled switch. The same mismatch runs through the class. `hasContent` is a boolean state that updateLayers sets true only when the primary and secondary states differ and alpha is above 0.001, and draw checks it to decide whether to draw the secondary layer. It means "crossfading". `layer` is the context that holds that crossfade, created lazily in draw and released in reset. `alpha` is the crossfade alpha. `measurer` is run once or twice in updateLayers and writes paint, radius, blendCount and scaleFactor into params, so it updates parameters and measures nothing.

`transform` is `ColorValues.defaults()`. It gets `setMode(mode)` and is passed to the recorder around `drawChildren`, so it is really the paint the children's layer is composited with. `mode` is a blend mode, and 3 is the source-over case that skips the recorder. `cachedSize` holds a Bounds. `spareLayer` holds the `SingleFunction(4)` that targets the node. What it does still needs a check, but it is probably layer setup, so I'll call it that.

I'm choosing a straight rename over adding comments. The names are read at every use site, in draw, updateLayers, reset and the factory setter, and a comment at the declaration doesn't help there. The fields are public and are set from BlurNode, so BlurNode has to change too. Its `blendFilter` actually holds a ShapeSource, `colors` holds the parameter function, `transform` holds the shared cache that becomes scopeRunner, and `quality` is the blend mode. BlurFactory writes those BlurNode fields and its doc talks about "quality 3" and "transform", so it gets the same names and wording. Other code that touches these public fields still needs a look.

While I'm in draw, there is a redundant local `ctx` that only aliases the crossfade context; I'll drop it and use one local. The local that copies the child paint will share the field's name, and so will the crossfading local in updateLayers, so I'll read the fields through `this.` to keep it clear which is which. The doc comments and inline comments that say "attached", "measurer", "transform" or "hasContent" all get reworded to match. That includes the class doc's "attached frame" and the draw doc, which will now describe children recorded into a layer composited with the child paint.

Nothing should change in behaviour, and I want to make sure of that. The store fences in create and in the factory stay where they are. update still has to read the node's old enabled value before overwriting it, and that comment just follows the rename. The size clamp and packing for the crossfade context, the bounds reuse rule, and the order in updateLayers (reset params, run the updater, then updateNoiseShader) all stay as they are. `scopeRunner`, `drawScope`, `effectState`, `dispatcher` and the two LayerStates are already accurately named and stay untouched.

Tests should pin down the behaviour the names now describe. When disabled, draw only draws children. Blend mode 3 draws children without recording. The crossfade context is created and drawn only when the two states differ and alpha exceeds 0.001, and its alpha comes from the first pass. reset releases that context, nulls it, and clears the crossfading flag. BlurFactory.create still yields blend mode 3 with enabled true. The enabled-change detection in update still fires on a flip.